The bottom-sheet option picker marks the current choice with the platform's single-choice radio button. That looks out of place in our UI, and because of the theme the checked state is hard to make out, so users cannot easily tell which option is current. The current option should stand out clearly in blue text on a light background, with the other options in black on white. Tapping an option should move the highlight at once, and the chosen option should still be highlighted when the sheet opens.

Right now OptionPicker builds its ListView with CHOICE_MODE_SINGLE and the simple_list_item_single_choice layout. It calls setItemChecked(selectedOption, true) to show the current item. The click listener only writes selectedOption, and onSubmit later reads that field. So the only visual cue is the platform's checked-text-view radio, which is the look we want to get rid of.

I'll move to plain simple_list_item_1 rows and paint each row in getView by comparing position with selectedOption. The current row gets #1E88E5 text on #E3F2FD, and every other row gets black on white. I could keep the choice mode and use a state-list drawable tied to the checked state. But the radio graphic is part of that layout, and a colour selector would still depend on the theme. Driving the look from selectedOption keeps a single source of truth that onSubmit already uses. Since the look now comes from our field and not the list's checked state, the adapter needs to be held in a final local. Then the click handler can call notifyDataSetChanged after it updates selectedOption, so the highlight moves straight away.

Recycled convert views are handled because both colour and background are set on every call, not only on the highlighted row. The initial scroll through setSelection(Math.max(0, selectedOption - offset)) stays as it is. A test should open the picker and check that the preselected row has blue text. It should then click another row and check that the highlight moves and that onSubmit reports the new index. The class doc comment should mention the blue text too.